When the keypad is prefilled with an amount (for example 300 when opening a repayment record), the expression starts as Double's text form "300.0". Typing another digit then continues from the decimal instead of giving "3005". Prefilled amounts should be written as plain numbers, so further typing extends them naturally.

Right now setNumber stores the Double and seeds expression with number.toString(). For a whole amount that text is "300.0", and for very large or small values it can switch to scientific notation such as "1.0E7". The display probably formats the amount separately, since the record page shows "300". The next key press, though, appends to the raw expression, so typing 5 gives "300.05" rather than "3005". I'll build the seed with BigDecimal.valueOf(number).stripTrailingZeros().toPlainString(). valueOf goes through Double's shortest decimal form, so the text carries no binary noise. stripTrailingZeros drops the ".0", and toPlainString keeps the exponent out, because stripping can turn 300 into 3E+2.

A Double with a real fraction such as 12.5 stays "12.5". A null number would already throw, as it does today. Zero strips to "0", and whether typing after that should replace the digit or append to it still needs a look in the key handling. The test should open a prefilled 300 and type 5. It should expect "3005", then press backspace to restore the state the rest of the test relies on.